The release-log screen does not build right now. The helper that reads a frame from a picked video and the handler callback that starts the upload both need state the activity keeps private: the presenter, the picked image bytes, the handler, the media type and the cover path, name and description. Nothing gives them that access.

The frame-reading code also does not handle the checked exception that releasing the retriever can throw.

Separately, when the picture sheet opens over the editor, the keyboard should close first so it does not cover the sheet. The screen needs to compile and keep its current upload behaviour.

In the frame-grabbing block, `retriever.release()` sits in its own try. The comment says this is so a failure while releasing does not throw away a frame that was already read. That try catches only `RuntimeException`, but release probably declares `java.io.IOException` on the SDK we build against, so the code does not compile. I will widen the catch to a multi-catch of both. That keeps the existing intent: the error is printed and the frame survives. Moving release into a finally or rethrowing would both defeat that intent.

`ReleaseLogHandlerCallback` and the video file task read activity state through static methods that take the activity, such as `ReleaseLogActivity.getPresenterRef(activity)` and `getImageBytes`. I will add those accessors rather than make the fields public, which keeps the fields encapsulated. The other detail activities probably use the same static pattern.

`setImageBytes` returns the bytes it stores, so the task can use the value inline. I will also add an instance `getPresenter()` and an `onShowPicDialog()` that calls `hideKeyboard()` before the sheet opens.

The callback now passes the activity itself to `releaseLog` instead of `activity.callback`. I still need to check that the activity implements the listener type that `releaseLog` expects.

A test should pin down three things:
- A handler message calls `releaseLog` with the stored bytes, media type and cover fields.
- An exception thrown by release is logged while the extracted frame is still kept.
- Opening the picture dialog hides the keyboard.